In AdView, a few local names don't match what they hold. The timer interval variable is called `sec` but holds milliseconds, and the background task parameter is an opaque `arg0`. Rename them so the ad-rotation timer code reads correctly and doesn't invite unit mistakes. Behaviour should stay identical.

The timer start code computes `TIMER_SEC*1000` and stores it in a local named `sec`. It then passes that value as both the delay and the period to `timer.schedule`, which takes milliseconds. The comment already talks about 15000 ms. So the value is correct but the name says seconds, and someone editing later could easily multiply again or treat it as seconds. Calling it `msec` makes the unit explicit. I could drop the local and inline the expression twice, but a named value keeps delay and period visibly the same.

While I'm here, `doInBackground(Void... arg0)` gets the conventional `params` name. The parameter isn't used, so nothing else is affected. Both are pure renames with no logic change. A test, if any, only needs to confirm that the first ad swap and each one after it still happen every TIMER_SEC seconds.